On the screen for putting or answering a question, the picture attachment misbehaves once it has been deleted. If a user picks a picture, deletes it, and then picks one again, the new picture is not shown in the preview. And after deleting a picture, sending still attaches the old file, so an answer the user means to be text only goes out with an image. Deleting should really drop the picture, and picking again should show the new one. A test should cover this flow end to end so it does not come back.

In PutOrAnswerQuestionActivity, the delete handler hides mInsertImageDrawee, resets the size with resetWH(0, 0), hides the delete button and shows the insert-image text again. It never clears mTempImageFile. The send path probably decides whether to attach a picture from that field, so a deleted picture is still sent. The pick-result loop sets mTempImageFile, resizes, loads the file and swaps the text for the delete button, but it never makes the drawee visible. The drawee probably starts out visible, so the first pick works. After a delete has set it to GONE, a second pick loads into a hidden view.

The fix is small and goes where the state changes. Delete sets mTempImageFile to null, and the result handler sets the drawee to VISIBLE before loading. I could instead make the send path check the drawee's visibility. But that ties the data to the UI, and the field is what the code treats as the real state, so clearing it is cleaner. I keep the rest of both handlers as they are.

For the test, I extend the existing answer flow in QuestionTest. I need a helper that taps put_question_or_answer_tv_insert_image and feeds a result back through Robolectric's receiveResult. It takes the intent from getNextStartedActivityForResult and builds the result data with PictureSelector.putIntentResult around a LocalMedia whose path is a temp .jpg file. The picker ignores a second tap within 0.8 s of the last one, so the helper sleeps 800 ms before each tap, or the second pick would start no activity. The test picks, deletes, and picks again, then asserts the drawee is VISIBLE. That pins down the visibility fix. It then deletes once more, sets the text to "可以" and sends. The existing checks that follow, that the answer is posted as text and the activity finishes, pin down that the cleared file is not sent.